Two comments in the cart fragment are misleading. One says the quantity hooks report through updateItemCount, but they are wired to updateCartItem. The other describes the checkout observer as going home. Both comments should describe what the code does, so readers aren't misled.

In the list setup, the decrement and increment hooks are both built with viewModel::updateCartItem, and the product click hook uses removeFromCart. The comment above them names updateItemCount, so it points readers at a method name that is probably stale. The fix is to rename it in the comment to updateCartItem. The code itself is right, so renaming the view model method to match the comment would be churn for no gain.

observeFreeShipping observes viewModel.checkout and calls navigateToHome on any emission, ignoring the value. Its comment says the emission goes home. I'd rather it describe the intent behind observing checkout, which is opening the checkout. Before settling on that wording, I still need to check where navigateToHome actually leads. If it really lands on the home screen, the comment or the method name should change so the two agree. The function name observeFreeShipping also doesn't fit a checkout observer, which is worth a later look. Since these are comment-only edits, behaviour does not change and there is nothing new for a test to pin down.